Several screens decide whether a device accepted a command by comparing a one-byte reply against a bare 0x01 literal, copied from place to place. Other reply checks already use a named constant, for example the failure check that compares against CommandConstants.RESPONSE_FAILED. The success checks should read the same way across screens, so the meaning is clear and can't drift.

In BranchLoadActivity, the reply handler treats the command as successful only when the payload from receiveFrame.getMsg() is exactly one byte equal to 0x01. In that case it sends message 2; otherwise it sends 0. The same inline 0x01 test also appears in the branch detection, branch list, MAC value and pattern comfort handlers. Meanwhile at least one handler already compares against CommandConstants.RESPONSE_FAILED. I want to replace the literal with a named success value from CommandConstants, importing that class here and in the sibling files, so every acknowledgement check reads alike.

The value has to stay a byte equal to 0x01, and the one-byte length check stays as it is. That way behaviour does not change, including for empty payloads and multi-byte payloads. I still need to check how RESPONSE_SUCCESS is declared, because a signed byte versus int comparison could matter if a value above 0x7F is ever used. A test should confirm that a single 0x01 reply leads to message 2, while any other single byte, an empty reply, or a longer reply leads to message 0.